Several tests each repeat the same boilerplate for sending a RequestParams through BaseNetwork.querNetwork and waiting for the callback's success or error. The duplication makes tests noisy and easy to drift apart. Tests should share one way to issue a request and get the awaited result.

Right now NetworkRequestTest's error helper and OrderListTest's request helper each build an Answer and pass an anonymous BaseCallback to BaseNetwork.querNetwork. That callback forwards onSuccess to answer.onOk and onError to answer.onError, and then they await. One uses Answer<Object> and the other Answer<String>, but the body is the same. ServiceTestSupport already holds the Answer type and the await machinery, so it is the natural home for one static helper. It takes RequestParams and returns the awaited Answer<String>. Callers still build their own params, so query-string setup stays with each test.

I return the whole Answer, not just ok or error. NetworkRequestTest reads error and OrderListTest checks error before it reads ok. After the move, OrderListTest no longer needs its BaseCallback and BaseNetwork imports, and ServiceTestSupport picks up those imports plus RequestParams. Behaviour should not change, so the existing tests in both classes are the check that the helper forwards both paths correctly.